In a multiple-choice exam with "Allow more than one correct answer" turned on, the generated choices can come out wrong. The same text can appear twice among the choices when two words share an answer. When a word is asked twice with different meanings, its other meaning can appear as a wrong choice, although it is also right. A word with no answer must not disturb the choices either. Every choice shown should be distinct and should never be a correct answer.

The wrong choices for a question are probably drawn from the answers of other entries, compared by entry rather than by text. That breaks in two ways. When cup and mug share a German answer, a wrong choice taken from mug can read exactly like cup's correct answer, or like another wrong choice. When bank occurs twice with the answers Bank and Ufer, the second entry's answer is offered as a wrong choice for the first, although it is also a correct translation of the question. An entry with an empty answer, like blue, should not feed in a blank choice. So I plan to collect candidates by their text, drop duplicates, and drop every answer that belongs to any entry with the same question text, not only the current one. Checking the identity of entries alone cannot catch either case. I still need to confirm how the generator handles an empty answer.

The test turns on multiple answers in Configuration, runs kitchen.e4f with the Kitchen, Colours and River topics, and steps through eight questions. On each question it checks that the shown button texts hold no duplicate. It also checks that a bank question never shows Bank and Ufer together. Finally it asserts the order in which the questions are asked, which includes bank twice and leaves out blue. That also fixes which questions the exam asks.